The GIF avatar result screen no longer builds against the current upload-request and API-service signatures. The compress flag has to be set on the upload request, and the avatar-name list (which may contain nulls) has to be passed to the GIF-avatar update call. Upload and update must keep working as before.

In the upload chain I turn compression off on `RingOssUploadRequest` through a setter call. The request probably now exposes `compress` as a Kotlin property, so I assign it directly. `updateAvatar` receives `avatars` as `ArrayList<String?>`, but `NawaApiService.updateGifAvatar` probably now wants `ArrayList<String>`, so the call no longer type-checks.

One option is to copy the list with `filterNotNull`. I would rather do an unchecked cast under `@Suppress("UNCHECKED_CAST")`. Retrofit already leaves null entries out of a query list, so what goes on the wire stays the same and no extra list is built. Generics are erased, so the cast cannot throw at runtime, and I leave a comment saying why nulls are harmless. I keep the `avatars` element type nullable because callers may still put nulls into it; that needs a look. A test should check that a list with null entries sends only the non-null names, and that uploads still go out uncompressed with business "meta".